The MSMS onboarding state classes compare their fields for equality through a local helper, `support.RuntimeChecks`, while other parts of the app use Kotlin's standard runtime intrinsics. Equality checks should go through one standard helper everywhere, so there is a single consistent implementation to trust and maintain.

Today `MsmsSuccessState.equals` checks the type, then compares `url` and `title` with `RuntimeChecks.areEqual`. That is a null-tolerant object equality check. Sibling classes do the same thing through differently named helpers: `RuntimeChecks`, `IntrinsicsKt.equalsNullable`, and the `k0_2` `g`/`n` calls. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract, so I move to that instead of keeping or merging the local wrappers. The casts to `Object` stay, and the logic of the method does not change.

This is not limited to one file. The same switch is needed in `MsmsErrorDialogState`, `MsmsOutput`, `MsmsInput` and the onboarding content lambda. The `OpenDatePicker`-style events, `AccessTokenResponse` and `ScreenInput` also need it, and their not-null parameter checks should move to `checkNotNullParameter`. Once everything is switched, I still need to check whether `RuntimeChecks` has any remaining callers. A test should confirm that two states with equal or both-null `url` and `title` are equal, and that a difference in either field makes them unequal.